The host of a voice room has no way to set the room notice from the room settings panel. Opening settings should show an entry titled "公告". Tapping it should open an editor for the notice text. Confirming should save the text and then show it back to the host, so the host can see that it took effect.

This matters because the notice is how hosts tell guests what the room is for, for example "周末开黑". The flow also needs a regression test that drives it end to end the way a seated host would use it.

The settings panel opens from rl_detail_setting and shows a list of rows in rv_container, but setting the notice from there does not work end to end today. I also need to check what tapping a seated user leads to. In the view interface, showMicUserInfo currently calls showUserCategory, and it is going to call showRoomSetting instead. Separately, setUserMicStatus is moving off BasePresenter, where it updated a SeatUser found by findSeatUser, onto LantaRenPresenter, where it calls loadUserInfo. I still need to look at how callers and the settings dialog depend on both of these before I rely on them.

The test should follow the real path rather than call presenter methods directly. A user signs in, enters the family voice room, and taps ll_voice_root to take a seat. The test then waits until server.getSeats(roomId)[0] is non-zero, so the host is seated before opening settings. The settings rows probably fill in asynchronously. So the test first waits for a dialog that has rv_container, then waits for a row titled "公告" to appear. A small helper, rowTitled, scans the container's children and matches each child's tv_title text, which avoids depending on row order. That helper needs the View and ViewGroup imports.

Once the row is tapped, the test waits for a dialog with et_notice, types the text, and taps tv_confirm. The key outcome to pin down is that the newest dialog is no longer the edit dialog, and that its tv_title shows exactly the entered text. If I only checked that the editor closed, the test would pass even if the save were silently dropped. Every wait uses a 5000 ms bound, so a broken flow fails instead of hanging. I compare text with contentEquals because getText returns a CharSequence, not a String.